On the first opening of the reverse-video screen, storage permission is not yet granted. After the user grants it, the confirmation dialog never appears unless saved clip paths exist, so the user is stuck. The dialog should appear whenever permission is granted.

In onCreate, showAcknowledgeDialog is called only when PermissionHelper.hasPermissions already holds. Otherwise the activity relies on onRequestPermissionsResult. There, though, the call sits inside the inner block that rebuilds movieSrc from the saved paths, adding a MediaItem for each with mFilePath and fileDuration. On a first opening there are no saved paths, because the movie is already set on the application, so that block is skipped and the dialog never shows. I'll move the showAcknowledgeDialog call out of that inner block. It stays inside the enclosing branch, which is probably the grant check, so it runs after any rebuild and also runs when nothing needs rebuilding. The onCreate comment needs updating to say this.

A test should set up a movie, build the activity without permissions, and check that no dialog shows and that request code 14 is issued. Then it grants READ and WRITE external storage and calls onRequestPermissionsResult. The dialog should then be showing, and pressing its positive button should start an activity carrying REVERSED_MOVIE set to true.